When a poll with the maximum five options is attached to a new forum post and then reopened for editing, the vote editor should come back exactly as it was saved. The five options should show the numbered hints 选项1 to 选项5, and the "add option" control should stay hidden because no sixth option is allowed. Today nothing checks this round trip, so a reopened poll could show wrong numbering or allow a sixth option without anyone noticing. This behaviour needs a regression test.

The flow runs like this. The post editor opens from the yuerbao://bb/forum/create_post route. Clicking rl_vote launches ForumPostVoteActivity. tv_add_option appends option rows to ll_vote_container, and the menu item with id 1 saves the poll and finishes the activity with a result. The editor gets that result and probably keeps the poll, so a second click on rl_vote should open the vote editor prefilled. The risky part is the rebuilding path. Restoring rows from saved data goes through different code than adding them one at a time. Hint numbering and the add button's visibility could easily be set only by the add path, and the restore path would then miss them.

The test should drive the real UI and not build the saved poll by hand. The screen starts with two rows, so three taps on tv_add_option reach five, and I assert that count first. Then I fill the title and each edt_option, save through onOptionsItemSelected(new RoboMenuItem(1)), and check that the activity is finishing. I pass the result back with shadowOf(edit).receiveResult. Going through the real save means the test covers whatever serialization the editor actually uses.

After reopening, I assert four things. The activity class is ForumPostVoteActivity, not some other screen. The reopened container has exactly five children. The fifth row's hint reads "选项5", which pins the numbering at the boundary. Finally, tv_add_option is View.GONE, which pins the five-option cap after a restore. If the restore code does not already do this, it will need a look, but the test states the contract.